In the chat history, a conversation row can only be tapped to open it. There is no way to rename a conversation, star or unstar it, or delete it from the list. A long press on a row should open its menu with Rename, Star or Unstar, Delete and Close. Delete should ask for confirmation, with Delete and Cancel. Rename should turn the row into an editable title field. Starred conversations should appear under a "pinned" title above the others. While the server handles a change, the row should show progress. The server must keep every change, and the lists must refresh afterwards.

Today the history's main list is one LazyColumn over a single items collection. Each entry is a UiHelpers.HistoryItemRow that sends OnItemClicked when tapped. It passes selected = false and showMenu = false unconditionally and has no long-press handler. So even though the row helper can show a selected state and a menu, nothing ever asks it to. The menu, rename, star and delete flows that the view model models through actionableItem, editableItem and the delete-confirmation flag are never reachable from the UI.

The pinned list and the other conversations each have their own controller (presenter.pinnedController and presenter.conversationController) and their own family of events. So I want one LazyListScope extension, historyRows, that renders a single list given its ConversationState, its controller, a bundle of events and a send function. I call it twice, pinned first and preceded by a pinned title only when that list has items. A small RowEvents holder carries the per-list event constructors and objects. That keeps the rendering identical for both lists without duplicating a composable or branching on "is pinned" everywhere. Several of the event objects have unclear names (GoogleOAuth2, EndFlowSubtaskSerializer and so on), so their docs need to say what they mean. GoogleOAuth2 and EndFlowSubtaskSerializer are the menus' Delete, which asks for confirmation. In HistoryViewModel, shareSelected has to map to the confirmation step and deleteSelected to the actual delete; their current wiring is the other way round.

Inside a row, the controller turns the entry into a ListItem via toListItem(state), which tells me isEditing, isEnabled and isLoading. If the item is being edited, I render renderMessageBox with the title-changed and save events instead of the row. Otherwise the row gets onLongClick sending the menu event. It is selected and shows its menu when its id matches state.actionableItem, and it is enabled per isEnabled. Under the actionable row I place either the delete question with Delete and Cancel, when isDeleteConfirmationPending, or Rename, Star/Unstar (chosen from historyItem.isStarred), Delete and Close. A loading row gets a LinearProgressIndicator with a content description, so it is findable and accessible.

There are some edge cases. Both lists live in one LazyColumn, so keys must be unique across them. A conversation that just moved between pinned and unpinned could otherwise collide, so I prefix the key with something that differs per list. A null state (not loaded) renders nothing for that list. The empty-history early return stays in front of the column.

The rows only send events. The reload after a server change has to come from elsewhere. I plan to wrap the repository handed to each HistoryViewModel so that a successful rename or star emits Updated, and a soft delete emits SoftDeleted, on the event bus. That way both lists reload, and a loading row gets replaced by fresh data. Both factory paths, ConversationFactories and createShareLinksModel, need that wrapper. New strings are needed for the pinned title, rename, star, unstar, delete, the delete question and row loading; cancel and close probably exist already but need a check.

A Robolectric test against a local chat server should pin the whole flow down. Long-pressing a row shows exactly its menu entries. Rename types into the field and saves, and the server keeps the new title. Star moves the row under the pinned title, and the server records it as starred; unstar moves it back. Delete first shows the question, and Cancel leaves the conversation in place. Confirming removes it from the list.